Exporting a date range of notes as JSON, from both the home screen and the home list, hands the share off through the view model's own context rather than the screen the user is on. The share sheet should open from the current screen, the same as other sharing.

Today `exportRange` parses both ISO dates and sets the error message if either is unreadable or `start` is after `end`. Otherwise it builds a JSON array of matching notes and calls `shareFile` with the view model's `context`. That context is probably the application rather than the activity, so the share intent is not started from the visible screen. Launching it that way likely needs extra task flags, or behaves differently from a normal share.

I'll add a trailing `activity` parameter that defaults to `context` and pass it to `shareFile`. Existing callers and any other call sites keep compiling with today's behaviour. The two real callers, the date-range dialog in `HomeScreen` and the `ShareDialogContent` callback in `HomeList`, will pass their composable `context`. I prefer this to storing an activity on the view model, which would outlive configuration changes. The parsing and filtering stay untouched. A test should open the home list, run a valid export, and check that the share intent starts from the activity. It should also check that a reversed range still sets the error and shares nothing.